Our activities open SharedPreferences files such as "userinfo" and "selectposition" with a bare 0 as the mode argument. That hides the intent, because a reader has to remember what 0 means. Every call should say the mode by name, and behaviour must stay exactly the same.

In LiveTeleArea, both init() and the click listener that re-reads login state call getSharedPreferences("userinfo", 0). The same literal 0 appears across many other activities and in Skin. Context.MODE_PRIVATE is defined as 0, so using the named constant leaves the file mode unchanged and only makes the intent readable. I prefer it over any other numeric mode. The world-readable and world-writable flags would change who can read these files, which holds the login state and the access token, and that is not what this cleanup is for.

Inside an Activity I could write the bare inherited MODE_PRIVATE, as some sibling activities do. I'll use Context.MODE_PRIVATE here so it matches the LiveTelecast and Infomation edits. That needs an android.content.Context import in the file, so I still need to check it is there. No keys or defaults change, so a test only needs to confirm that userstate and the other stored values still read back the same as before.